The bottom-sheet cart binding, like several other view binding classes in the app, looks up its child view IDs through `R.IdResources` rather than the usual `R.id` resource class. The project probably does not build while these references stay. The cart bottom sheet needs to bind its views again: the card button, indicator, content layouts, coupon area, recycler view, price and title text, and the included coupons button. The behaviour must stay the same, including which missing view is reported when a lookup fails, so the checkout screens can inflate and work.

Right now `ViewBottomSheetCartBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so the error names the first absent view and no later lookups run. The logic is fine. The fault is the ID source: every assignment reads from `R.IdResources.<name>`. View IDs are normally exposed under `R.id`. Unless something in the project defines an `IdResources` holder, these references probably fail to resolve, and nothing here can bind. I'll confirm that against the resource class, but the sibling bindings carry the same pattern and the agreed form across them is `R.id`.

I could add an `IdResources` alias that forwards to `R.id`, or change the binding to stop relying on IDs. The alias would keep an odd second name for the same constants, and every binding would depend on it. Restructuring the lookups would put at risk the ordering guarantee that the comments spell out. Pointing each assignment at `R.id.<name>` with the same identifier is the smallest change that keeps lookup order, view types and error behaviour as they are.

The same correction has to land in the other bindings that share the mistake. That includes `ViewBottomSheetBinding`, `ViewButtonDefaultBinding`, `ListItemCheckoutCouponBinding`, `FragmentCouponApplyBinding` and probably more. Each one should use `R.id` throughout so none is left half-fixed. Two cases need care. The first is `viewCouponsButton`: it is an included layout, so only its root is found here and its children fail through the nested binding's own missing-ID path. Its lookup just needs the corrected ID. The second is in the other files, where a root cast such as `layoutContainer` or `coordinatorLayout` never touches `id`, so nothing changes there. I also need to check that every name used, such as `layoutCoupon`, `indicator` and `textViewButtonPrice`, really exists as an ID under `R.id`.

A test should inflate the cart bottom-sheet layout and confirm that `bind` returns every field non-null. A second check should remove or rename one view, say `indicator`, and assert that the thrown error names that view's ID resource rather than a later one. That pins the first-missing ordering. A plain project-wide search and build confirming that no `R.IdResources` reference remains is the cheapest guard against a regression.